TimerC, KillAuraB and KillAuraC never flag anyone. They listen for the plugin's packet-level events: the movement-packet event and the use-entity event. Nothing in the plugin ever fires either one, so these checks sit idle while clients speed up their packet rate or attack as a kill aura does. Every client movement packet (position, look, or both) and every use-entity packet the server receives should reach those checks as the matching event. Each event should carry the player, the packet's data and, for use-entity, the clicked entity, so the three checks work again.

KillAuraPacketListener already receives USE_ENTITY and, judging by its condition, the three movement packet types LOOK, POSITION and POSITION_LOOK. Today it only uses them itself. For an ATTACK it compares against killAura.saveList with a ping- and TPS-based delay, and otherwise it does its own bookkeeping. PacketPlayerType is an empty enum whose doc says outright that nothing fires PacketPlayerEvent. So the consumers are there, and the missing piece is a producer. This listener is the natural place for it, because it already sees exactly the packets needed. A second ProtocolLib adapter would only receive the same traffic twice.

For any packet that is not USE_ENTITY, I read the three doubles and the float at index 1 from the PacketContainer. I call PacketPlayerEvent with PacketPlayerType.valueOf of the ProtocolLib packet type's name, which means the enum needs the constants POSITION, POSITION_LOOK and LOOK, spelled exactly that way. If this adapter is ever registered for another packet type, valueOf will throw, so the registration and the enum have to stay in step. A LOOK packet probably carries zeroed coordinates, because it shares the flying-packet structure. I should confirm the double reads don't fail there, and TimerC presumably only counts packets anyway.

For USE_ENTITY I fire PacketUseEntityEvent with the action, the player and the target. That needs a getTarget(World) on WrapperPlayClientUseEntity, backed by the entity modifier. It returns null when no entity in the world has that id, so KillAuraB and KillAuraC must tolerate a null target. Both events run from the packet thread, which the receiving checks should keep in mind. A test should drive real client packets: a burst of turn-then-attack sequences should trip KillAuraB while a plain sequence stays quiet, and too many movement packets at full TPS should trip TimerC.